The search screen's imports rename several classes to other names. Worst of all, `SearchItemClick` is imported under the name `ItemClickDispatcher`, while the real `ItemClickDispatcher` is imported as `ItemClickAction`. A comment has to explain the swap. Anyone reading the adapter setup sees one class name and gets another class, which makes the click wiring easy to misread or break. I want this file to refer to every class by its own name, with no renaming imports, and the screen's behaviour must stay exactly the same. Other screens are being cleaned up the same way.

Today `VodSearchActivity` uses renaming imports for five classes. `BinderAdapter` becomes `SimpleAdapter`, `ActivityBindings` becomes `ContentViewBinder`, and `IntentExtra` becomes `PersistentValue`. Two more aliases cross each other: `com.handlers.SearchItemClick` is imported as `ItemClickDispatcher`, and `com.prinolix.discover.handlers.ItemClickDispatcher` is imported as `ItemClickAction`. The comment above them exists only to untangle the swap. The four adapters (history, suggest, tab, result) each build a `SearchItemClick` with a kind from 0 to 3. Their item binders wrap it in an `ItemClickDispatcher` with a holder, the item and an id from 9 to 12.

No alias changes what runs, so this is not a runtime bug. The problem is that the names lie. When one name in the file means a different class than it means everywhere else in the project, that name is a trap. Someone adding a fifth adapter or searching for usages of `ItemClickDispatcher` would land on the wrong class. The other aliases are less dangerous but equally pointless. `PersistentValue` suggests storage, when `IntentExtra` plainly reads from the launching intent.

My plan is to drop every `as` clause and use the real simple names at each use site. The delegated `k` property uses `IntentExtra("")`. The lazy binding uses `ActivityBindings.bind`. `extraAdapter` is typed as `BinderAdapter`. Each adapter's outer factory becomes `SearchItemClick(this, n)`, and the inner click listener becomes `ItemClickDispatcher(onClick, holder, item, id)`. Once the names are honest, the explanatory comment has nothing to explain, so I remove it. Another option would be to keep aliases but pick less misleading ones. That still leaves a second vocabulary for readers to learn, and the sibling files are moving to plain names too. For example, `HistoryActivity` drops `ViewBindingUtil` and `ItemType`, and the callbacks drop `RetrofitManager`, `NiceDialog` and `RetryPlugin`. Plain names keep the project consistent.

Unaliasing only works if no simple names collide, and the aliases might have been hiding a collision. I need to check that no other import in this file brings in a second `ItemClickDispatcher`, `BinderAdapter`, `ActivityBindings` or `IntentExtra`. `com.prinolix.detail.ClickDispatcher` is a different name, so it should be fine. The file's own package probably does not declare any of these names either, but that still needs a look. Even so, an explicit import takes precedence over a same-package declaration in resolution, so which class is meant would not change.

The rename must be careful at each call site. Every former `ItemClickDispatcher(this, n)` becomes `SearchItemClick`, and every former `ItemClickAction` becomes `ItemClickDispatcher`. A mechanical search-and-replace in the wrong order would turn both into the same class. The kinds (0, 1, 2, 3) and the ids (9, 10, 11, 12) stay exactly as they are, as do the `setVariable(4, item)` calls and the `ExtraAdapterFactory(27)` argument. Further down the file, any other uses of the old alias names have to be renamed in the same way, or the file will not compile.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should pin down the click routing. A click on a history row should reach `SearchItemClick` with kind 0 and dispatch id 9. Suggestion rows should map to kind 1 and id 10, tabs to kind 2 and id 11, and results to kind 3 and id 12. A quick manual run of the search screen should also confirm that the keyword extra `k` is still read from the launching intent and that the layout binds.